KeyUpgradeViewModel still builds on the project's own ViewModelBase and keeps its message state in an unclear na0 holder, updated through a cryptic j call. Other view models are moving onto the standard androidx lifecycle ViewModel and LiveData types. This one should follow, so that it reads the same as the rest, uses documented APIs and behaves as before.

Today KeyUpgradeViewModel extends ViewModelBase. Its messageState field is an na0, and when any upgrade rule matches it sets upgradeAvailable through a method named j. The other view models are already being moved off these wrappers. BridgeViewModel, DriveViewModel and LoginViewModel switch to androidx.lifecycle.ViewModel and MutableLiveData, and their j calls become setValue. j is probably the synchronous setter, so setValue keeps the behaviour; the k calls in DriveViewModel map to postValue. I'll do the same here: extend androidx ViewModel, make messageState a MutableLiveData, and use setValue on upgradeAvailable. I'd rather move to the standard types than keep ViewModelBase as a thin adapter, because the sibling view models point away from those wrappers.

The rule that only TRUE is ever set, and that an empty match list leaves upgradeAvailable as it is, has to stay. setValue must run on the main thread, so I still need to check which thread that check runs on. Observers of messageState in fragments need a look too, as does anything that used ViewModelBase members. A test should show that matching rules set upgradeAvailable to TRUE and that no matches leave it unchanged.